The step-refresh bus key "refreshStep" is typed out as a bare string wherever steps are posted or observed. The same goes for the agreement page address and the first-login preference key. A typo in any copy silently breaks the link between sender and receiver. These keys should be defined once and shared.

In MainActivity, the step-counter sensor callback computes todayStep and posts it with LiveDataBus.get().with("refreshStep"). HomeFragment observes that same literal and also posts the stored count once in initData. The only thing tying the sender to the observer is two identical hand-typed strings. If one drifts, the home screen stops updating and nothing reports an error. So I'm moving the key into a shared constant, KeyBus.REFRESH_STEP, in the util package. The same pass covers the agreement URLs, which become KeyBus.YHXY and KeyBus.YSZC, and the firstLogin key, which becomes SpUtil.FIRST_LOGIN.

Here the change is just an import plus swapping the literal for the constant. Behaviour stays the same as long as the constant keeps the value "refreshStep". Posting on every sensor event and writing history through addHistoryStep both stay as they are. A test should check that a value posted under KeyBus.REFRESH_STEP reaches HomeFragment's Int observer.